The list-box picker sheet no longer builds against the rest of the UI code. It takes its items as a collection type that nothing else uses, and it pulls its white color from an ad library's resources instead of the app's own. It also calls the shared bottom-sheet helper with parameter names that helper no longer accepts. The sheet should show the same items and report taps and dismissal as before, while using the app's own types and resources.

Today `ListBoxSheet` takes `items` as `vk.b_2<ListBoxSheetItem>`, a type whose meaning is unclear. `CustomListBox` and the sheet both read white from `sg.bigo.ads.R.color.white`, which ties plain UI to an ad SDK's resource table. The sheet passes `onHide`, `backgroundColor`, and a `ListBoxSheetContent` instance as `content` into `CommonUtils.showBottomSheet`. `ListBoxSheetContent` is moving to an `ImmutableList<ListBoxSheetItem>` with an `onItemClick: (ListBoxSheetItem) -> Unit`, and its `invoke` now takes only the close action. The message-box sheet calls the shared helper with a content lambda that receives that close action. So I type `items` as `ImmutableList`, which also keeps Compose treating the parameter as stable. I switch the color to `R.color.white` and call the helper with `onDismiss`, `containerColor`, and a lambda that forwards the close action into `ListBoxSheetContent(...)`.

`CustomListBox`'s `menuState` stops referencing `MenuState` and becomes `Any?`. Its callers and how the value is used still need a look. Within this function the parameter type and the white color change; the gray color, style and padding values are untouched. The sheet is still requested only while `visible` is true. A test should confirm that tapping a row calls `onSelect` with exactly that item and that dismissing the sheet calls `onClose`.